The list fragments, including the trade inventory fragment, still refer to names the project no longer uses. These are the resource class under the old client package and the old service-lookup helper. Their onListRefresh overrides are also narrower than the base class now expects, so the fragments probably fail to compile. They need to build again and keep fetching trade inventories exactly as before.

GTradeFragment imports R from com.fenrelor.syb.client. Its request for inventories goes through ServiceLocator.getService(TradeService.class), passing context, gameId, a null, pageIndex and sortOrder. Its empty onListRefresh override is declared protected. The neighbouring fragments show the same move: R now lives under com.fenrelor.syb, and service lookup is ManagerRegistry.findManager. Those sibling fragments also declare onListRefresh public. Two things probably follow. SimpleMultiTypeListFragment, or an interface it implements, now exposes onListRefresh publicly. And Java forbids an override from narrowing visibility, so a protected override would not compile.

I'm keeping this file in step with the siblings. I swap the import and the lookup call, keep the same arguments and the loadingMore2 flag, and widen the override to public with its body left empty. Narrowing the base class's new signature back is not the aim. Elsewhere the two old lookup calls, getService and findManager, are both being folded into findManager. The main check is that the project compiles. After that, a smoke check should confirm the inventory request still goes out with the same gameId, page and sort.